PlushService registers a chat-result listener with the event hub when it starts, but it never unregisters it. After the service is destroyed, that listener stays alive and keeps reacting to chat results. The listener should be removed once the service stops.

Right now onCreate calls initNotifiManager and then registers an anonymous EventObserver with EventSubject.getInstance() for MessageDefine.CMD_COMMUNE_CHAT_RESULT. There is no onDestroy, so nothing ever detaches it. EventSubject is a singleton, which means it keeps holding the observer after the service is gone. Through the anonymous class it also holds the destroyed service, and it goes on handling chat results. If the service is recreated, a second observer piles up on top of the first.

I can't remove an anonymous instance without a reference to it, so I'll keep the observer in a field named chatObserver, assigned right where it is registered. Then I'll add onDestroy, which calls removeObserver with the same message type and that field before calling super.onDestroy(). I still need to confirm that EventSubject offers removeObserver(int, EventObserver) and that it tolerates an observer that was never registered. A test should check that after a create/destroy cycle a chat-result event no longer reaches the old observer, and that repeated cycles don't pile up listeners.